The clear-records confirmation in the SAT list adapter counts matching user-info and part-status rows, but it stores those counts in variables named Values1 and Values2. The names say nothing about what each one holds, which makes the empty-check hard to read and easy to get wrong. The locals should have names that say what they count. Behaviour stays exactly the same.

Before the dialog is built, the adapter asks two DAOs how many rows match the item's problem_set_no and type: UserInforDao and PartStatusDao. The results go into two Long locals called Values1 and Values2. If both are zero, a "没有要清空的记录" toast appears and nothing is deleted. Otherwise the iOS-style alert asks the user to confirm. Logic and queries are fine. The only trouble is that the generic names hide which table each count comes from. I'll rename them userInforCount and partStatusCount, after their DAOs, and update the condition that reads them. The same kind of naming cleanup is being done elsewhere, for example wordCatalogDao1 and a local called string, so this fits that pass.

I'm keeping the types exactly as they are. Switching Long to long would avoid unboxing, but that's a separate change, and == 0 on an unboxed Long already behaves correctly here. Nothing outside the method refers to these locals. I still need to check whether the dialog listener further down uses them under their old names, because if it does, those uses must be renamed too or the build breaks. There's no new behaviour to test. An existing check that the toast shows when both counts are zero and the dialog shows otherwise would be enough.